The user profile screen still calls the backend over plain HTTP when it loads the user's info, uploads a new photo, and saves edited profile fields. The app should reach these endpoints over HTTPS instead, the same as the other screens being moved, so every server call uses one scheme and keeps working if the backend stops serving plain HTTP.

In this activity, three methods each build a RequestParams from a hard-coded URL that starts with "http://": the loadUserInfo call, uploadPhoto (v3/modifyStudentUserPhoto), and the profile save (v2/modifyUserInfo). Each one then attaches the JSESSIONID cookie from AppContext.sessionId and a JSON content-type header. The host and path are right. Only the scheme needs to change, so I swap "http://" for "https://" in those three literals. The headers, body parameters, MD5 sign built from strParams, and the photo path handling through uploadPhotoPath.replace stay exactly as they are.

The duplicated literals suggest pulling out a shared base URL constant. I'm not doing that here. The activities touched in this pass point at several different hosts, so one constant wouldn't cover them, and a bigger refactor would widen the change for no gain in behaviour. Keeping it to a scheme swap keeps it easy to review. I still need to search the project for any remaining "http://" request URLs in this screen or its helpers, and probably for image or photo URLs built elsewhere, because those could still load over plain HTTP. A test should check that each of the three calls goes to the https URL with the same path, cookie and content-type headers. It should also check that the success callbacks still parse the server's response as before.